Exports from the records-management services need a guarantee. When categories are exported with RMA_EXPORT_CATEGORIES, each category should carry its own disposition rules. System-derived rules should be left out, and managed parameter values should be replaced with a prompt placeholder. RMA_EXPORT_TRIGGER_DATES should export only dates whose recurring trigger still exists. Otherwise an import on another system brings back stale or orphaned data.

The ExportCategories result set has a dDispositionList column, and ExportTriggerDates has a dTriggerName. Nothing in this test class yet checks what those exports contain. The risks are that a category's list picks up dispositions that are not its own, includes system-derived ones (dIsSystemDerived '1'), or leaks a managed value like ftpuserid=#managed# instead of #prompt#. Trigger-date export could also emit rows for a dTriggerName with no matching RecurringTriggers row. I still need to check whether the export services already filter this way or whether their query definitions need adjusting. Either way, I want a test that pins it down rather than trusting the queries.

I'll reuse the existing ok() and column() helpers and m_ws.executeSQL, matching the earlier tests in the class. I'll insert one category, EXPCAT, with two dispositions: EXPD1, an ordinary archive rule with a managed ftpuserid parameter, and EXPD2, a system-derived destroy rule. The asserts: the list contains EXPD1 on its own line, contains ftpuserid=#prompt#, and contains no EXPD2. For triggers, I'll insert EXPFISCAL with a trigger row and EXPGONE with only a date row, then assert the export's dTriggerName is EXPFISCAL. The column() helper probably reads the first row, so the orphan check relies on EXPGONE not appearing first. I'll keep the ids distinctive so they don't collide with other test data.